The helper that releases the DRM object in DeviceIdProvider takes a second MediaDrm parameter it never needs, so the call site has to wrap it in a lambda that passes the same object twice. Simplify this so the release path is clearer and harder to misuse.

Right now the release is done through runQuietly with a lambda, drm2 -> releaseDrm(drm, drm2). The releaseDrm signature takes two MediaDrm arguments. From its opening lines it works on drm, calling close() on API 28 (P) and later and, per its comment, release() on older versions. Going by the part of the body I'm touching, the second argument seems to be dead weight. It makes the call site confusing, and the captured drm and the consumer's argument are the same object anyway, because runQuietly is handed drm. I still need to check the rest of the body to confirm drm2 really is never read.

If that holds, I'll reduce releaseDrm to a single parameter, which lets the call site become a plain method reference, DeviceIdProvider::releaseDrm, passed to runQuietly. That assumes releaseDrm fits ThrowingConsumer<MediaDrm>, which it should, since it returns void and takes one argument. I prefer this to keeping the lambda and just dropping one argument, because the method reference states the intent directly.

Behavior stays the same. Errors raised during release are still swallowed by runQuietly, so they won't replace getDrmIdentifier's result or exception. I should also check that nothing else calls the two-argument form. A test should confirm that a throwing release still leaves the identifier result intact.